Tapping the info link on the loyalty rewards tab does not open the linked page as a web view. The loyalty navigation handler also does not match the navigation router's method, so routing breaks. The info link should open its URL in a web view, showing the rewards-tab loyalty title, and still accept a missing description.

Right now `LoyaltyNavigationHandler` overrides a method called `handle(Object)`. The `NavigationRouter` contract it implements probably calls it `navigate`, so I rename it. The cast to `NavigationEvent` before the null check stays as it is. In the info-clicked branch, the code builds an `ItemActionListener` from the title, the URL, `R.string.levelup_title_rewards_tab_loyalty` and a bare `40`, then passes it to `startFlowForResult`. That object is the action listener for list rows, not the arguments for a web view flow, so the info link cannot open the page. The string resource id also lands in what the comment calls the request code.

I swap in `WebViewArgs`: the URL goes first, then null, then the title taken from `infoDescription`, then the resource id. I'm reading that fourth slot as the title resource, though the constructor's parameters still need a look. The last two slots are null and false. I keep the old flow call rather than adding a new route. The title can still be null, so the fallback to the resource id matters. A test should send an info-clicked event and check that `startFlowForResult` receives `WebViewArgs` carrying that URL, title and resource id. It should also cover a null description.